Every time the webui properties file is saved, its indentation grows even when no values changed. This happens because the blank text left over from the previous save gets indented again. The file drifts and produces noisy diffs. Saving a file twice with the same values should produce byte-identical output.

Right now the XML documents are saved through an indenting Transformer. The DOM that was loaded from disk still holds the whitespace-only text nodes between elements, so the transformer indents around that old whitespace again. Each round of load and save adds more blank lines and indentation. I want one static helper in XmlDoc that recursively strips whitespace-only text nodes from any node that also has element children. Non-blank text and leaf text values are left alone. I call it just before the transform in XmlDoc's save and in Log4jXmlDoc's save. BaseProperties goes through commons-configuration's XMLConfiguration, so there I override createDocument so the blank text is stripped before it writes. That looks simpler than replacing its writer.

For the test, I extend the ConfigManagerTest round-trip. After the first save I read the webuiProperties.xml bytes. Then I open a fresh manager on the same directory, lock and release the properties with save set to true, and assert the bytes are unchanged. An empty but non-null value, such as a blank password or default profile, is a whitespace-only leaf text with no element siblings, so it is kept.